RepeatModeEvent still targets the old ExoPlayer listener plumbing and calls a listener method whose name, O, is unclear. It no longer fits the player library's current listener mechanism. It should deliver the repeat mode to Player.Listener under the standard callback name, like the other player events.

At present RepeatModeEvent implements BasePlayer.ListenerInvocation. In invokeListener it takes a Player.EventListener and calls O with the stored repeatMode. Nothing in the class says what O means. The sibling events (ShuffleModeEvent, PlayerStateEvent, PlaybackParametersEvent) are moving to ListenerSet.Event<Player.Listener> in the same pass. Leaving this one on BasePlayer.ListenerInvocation would probably make it impossible to dispatch through the same listener set, and it would probably stop compiling if that interface is gone.

I will make the class implement ListenerSet.Event<Player.Listener>. invoke(Player.Listener) will call onRepeatModeChanged with repeatMode passed unchanged. The field and the constructor stay as they are. I am assuming O is the repeat-mode callback. That fits the class doc, but it needs a look against whatever listener code calls it. Any place that builds this event and hands it to a BasePlayer-style dispatcher also needs updating. A test should check that invoke calls onRepeatModeChanged exactly once, with the stored value, for each repeat mode.